The language selection dialog gets its DI scope through an unclear helper call and an app-specific ScopeOwner interface. Nothing about that says which scope it returns or how long the scope lives. The dialog should use a standard Koin scope that is tied to the fragment's lifecycle, so its dependencies resolve predictably and are released with the fragment.

Today LanguageDialogFragment implements app.scope.ScopeOwner and overrides requireScope(), which returns the result of com.bumptech.glide.d_2.o(this) typed as b1.C_2. It is unclear what that call produces or how long the scope it hands back lives. My plan is to implement Koin's AndroidScopeComponent and supply the scope with fragmentScope(), which ties it to this fragment's lifecycle. I will alias the import as ScopeOwner so the class header can stay as it is. I could keep the custom interface and only swap the helper body, but then the fragment would still rely on a private contract rather than Koin's standard one.

Anything that calls requireScope() on this dialog will now need to read scope instead, and I still need to check those callers. The binding accessors the dialog uses, such as caption, come from ThumbnailBinding. A test should confirm that the dialog opens, that scope resolves its dependencies, and that the scope is closed after the fragment is destroyed.